The Bluetooth door-pass screen and several other presenters do not build against the standard RxJava 2 API or the modules' generated resource classes. Their Rx calls, callback types and resource references use names whose meaning is unclear, so the code cannot be compiled or reasoned about. Separately, showing the locally cached door list is meant to work, but that path emits a null value into the stream, which RxJava 2 does not accept, so cached doors probably never appear. The code should compile against the public RxJava 2 and Android APIs and show the cached list as intended, with its behaviour otherwise unchanged.

Right now `DoorPassPresenter` chains calls like `.a(...)`, `.x(...)`, `.au(...)`, `z.D(...)` and `z.a(new ac<...>)`, uses callback types `g`, `h` and `ab`, and reads strings from `AppResources.string`. None of these are RxJava 2 public names, and the meaning of each is unclear. I can still read what each one does from its arguments and types. `.a(transformer)` takes `getRequestTransformer()` or `singleIoToMainTransformer()`, so it is `compose`. `.x(g)` runs a consumer whose comment says it writes the server list to the local cache before the subscriber shows it, so it is `doOnNext`. `z.D(90, TimeUnit.MILLISECONDS)` feeds an `ApiObserver2<Long>`, which makes it `Observable.timer`. `.au(h)` turns a `BlueBean` into a list, so it is `map`, and `z.a(ac)` with an `ab` emitter is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`.

I prefer to rename each call to its real API rather than wrap or alias the odd names. `TeleconferencingPresenterImpl` already imports `io.reactivex.functions.Consumer` and `Function` next to `z`, so the real types are on the classpath. Aliasing would keep the confusion in place and could hide mistakes. The resource references need the same treatment. I switch `AppResources.string.blue_door_list_empty` to `R.string` under `com.dalvevex.bluetooth.R`, and I still need to check that this is the package the bluetooth module's resources are generated under.

One real behaviour bug sits in `showCachedDoors`. The emitter calls `e.onNext(null)`, and RxJava 2 rejects null values, so the downstream `map` that builds the list from `cachedBeans` probably never runs. The `apply` parameter is named `ignored` and is never read, so emitting `new BlueBean()` instead is harmless and lets the pipeline reach the mapping step. I am not changing anything else about that stream: the schedulers, the two `compose` calls and what the subscriber does all stay the same.

The same renames have to happen in the sibling files. `OpendoorActivity` moves to `R.menu`, `R.id`, `R.color` and `R.string`. Its `@Route` attribute `cH` becomes `extras`, and its `SweetAlertDialog` import now comes from `cn.pedant.SweetAlert`. `TeleconferencingPresenterImpl` needs `disposables.add`, `Observable.interval`, `subscribeOn(Schedulers.io())`, `flatMap`, `map` and `subscribe`, and `requestCallStatus` must return `Observable<BaseData<CallMeetJson>>`. `DepartmentPresenter` drops the unused `AppResIds` import and uses `compose` and `flatMap` returning `Observable<BaseData>`. Other files probably carry the same patterns, so I'll search the project for `io.reactivex.z` and the single-letter operators.

For edge cases, the mappings have to keep the ordering semantics exactly. The caching in `findBlueKeyGrant` must still happen before the subscriber's success handler, which `doOnNext` preserves. The `timer` in `loadLocalList` emits one value after 90 ms and then completes. The fallback toast in the error and operation-error paths still uses the same `blue_door_list_empty` string. In the teleconference polling, each tick's request must keep using the captured `confno`, and `clear()` on `disposables` must still stop it.

A test should pin down that `showCachedDoors` with a non-empty cached list actually reaches the mapping and hands the list to the view, rather than failing on a null emission. Another should check that `loadLocalList` shows the empty-list toast and calls `deleteAllData` when there is no cache. A third should confirm that a successful `findBlueKeyGrant` response is written to the cache before the subscriber handles it. Beyond that, a clean compile of every touched module is the main check for the renames.